The tests only compare the replay video path string passed to VideoPlayUI, so a broken or unreachable media file would go unnoticed. Media paths coming from the backend are relative and need resolving to full URLs. The tests should prove the player actually loads the served file.

Right now the push-message test taps "直播回放" and only checks that the intent targets VideoPlayUI and that its "videopath" extra equals "/media/enroll1.mp4". That proves routing, not playback. Since relative media paths are probably being resolved against service_host_address elsewhere (StartTest now expects the full host-prefixed guide image, and MyMusicTest relaxes startsWith to contains for upload covers), an exact relative-path assertion would also break. Rather than assert a new absolute string, I launch VideoPlayUI with the replay intent via Robolectric, find the IjkVideoView by R.id.ijk_player, and wait with Backend.idleUntil until getDuration() reaches 1000, because enroll1.mp4 lasts 1 s.

This pins down that the path resolves and the player reads real bytes from the test backend. PlayBackTest gets the same duration check for live_replay.mp4. I need the IjkVideoView import. Duration stays at a non-matching value until prepared, so idleUntil is the right wait instead of a direct assert.